The spawn coverage for chortle, the endermite queen, the jelly fish and the twisted jelly lives in the wrong places. Their spawn eggs and biome spawn entries are checked in the chortle/queen/jelly test class, and again in a biomes test that asserts whole per-biome spawn lists. The other creatures' eggs and spawns are checked in the main creatures test. I want each creature's egg and biome spawn checked once, in the main creatures test, the same way as the rest. The biomes test should cover only the biomes themselves. Duplicated, inconsistent checks make failures harder to read and maintain.

Right now `Creatures2Test` ends with `spawnEggsAndBiomeSpawnEntries`, labelled job 16. For four entity types it builds a world through the local `world()` helper and uses the type's spawn egg on the block at 0 63 0 facing up. It then asserts that the first loaded entity is of that type. It also calls a static `assertSpawns`, which reads a biome's MONSTER spawn list and filters it to one type. That list is reduced to "weight min max" and compared with one expected string: chortle "12 3 5" in themangaroaheights, jelly fish "10 1 4" in lavenderoasis, twisted jelly "8 1 3" in twistedforest. Separately, `BiomesTest` has `creaturesSpawnEntriesLandInTheBiomesTheirElementsName`, also tagged job 16, which asserts the full ordered MONSTER or AMBIENT lists for several biomes.

The problem is duplication and inconsistency. `CreaturesTest` already has an egg loop, `eachCreatureHasItsSpawnEgg`, and a `check` helper that verifies classification, the weight/min/max entry, the placement type and the biome for the first batch of creatures. Job 16 is spread across three classes in three styles. I'll move the four new creatures into `CreaturesTest` and delete both the Creatures2Test method and the BiomesTest method.

I'm choosing the `check` helper over keeping `assertSpawns` because it is stricter. It also pins the placement type, which I expect to be ON_GROUND for chortle, jelly fish and twisted jelly. It matches how babyanklor, goliath and walora are already asserted. The endermite queen gets only an egg check, as before, since it had no biome entry asserted. Dropping BiomesTest's whole-list assertions loses a few things. Those are the ordering of entries within a biome, and the claim that chorusforest has no MONSTER spawns. Per-creature `check` calls probably cover the individual entries, but whether anything else still asserts the empty chorusforest list needs a look before I lean on that.

With the method gone, several imports in Creatures2Test become unused and should go. They are `EntityClassification`, `ItemStack`, `ItemUseContext`, `Direction`, `ResourceLocation`, `BlockRayTraceResult`, `Biome` and `ForgeRegistries`. `Vec3d`, `BlockPos` and `Hand` stay, because other tests there still use them. The class comment should say it covers jobs 13 to 15 and point to CreaturesTest for the eggs and spawns. BiomesTest's comment should mention only job 17. CreaturesTest needs imports for the four entity classes.

What the tests must pin down afterwards is the following. Each of the ten creatures' eggs, used on a block, produces an entity of that type in a fresh `ServerWorld`. Chortle, jelly fish and twisted jelly each appear under MONSTER with exactly the entries above, placed on the ground, in exactly the named biome. Nothing asserted before should silently vanish without my checking it.